The AppConfig fields that hold login state have misleading names. The login credentials sit in fields called appVersion and deviceModel, and the client id and secret sit in fields named after album paths. This makes the password-reset and login flows hard to follow and easy to break. The fields should be named for what they actually hold.

In ResetPasswordHandler, after a password reset, the typed new password goes into AppConfig.appVersion. The remembered-password preferences then get "account" from AppConfig.deviceModel and the new password encrypted. LoginActivity assigns the account to deviceModel and the password to appVersion, so the code works, but nothing in the names says so. Elsewhere the client id lives in localAlbumPath, the secret in albumName, the imei in mediaAlbumPath, the uid in sessionCookie, and session and login flags in albumId, isRemembered and isFinished. I want to rename these fields, not add new fields next to them. Keeping duplicate fields would let the two copies drift apart.

The job is a rename with no change in behaviour. In this handler, appVersion becomes password and deviceModel becomes accountName. LoginActivity, SubmitCodeClickListener, LoginHandler2 and the AppConfig declarations need the same renames, and comments that mention the old names need updating. Preference keys such as "account", "password" and "imei" stay the same, so stored data keeps working. A test should check that after a reset, "account" still holds the logged-in account and the new password is still stored encrypted.